The bean classes, including the agreement bean, are hard to read and maintain. Their JSON key annotations and helper calls come from a package named "unnamed" with short, unclear names such as ac1, dg0 and gk, so nobody can tell what a field annotation or a helper call does. These classes should use the standard Gson annotation and Kotlin runtime helpers. Behaviour must not change: the same JSON keys, the same id arrays and the same joined link text.

Every field in AgreementBean is tagged with @ac1 and a JSON key such as "privacy_policy" or "agreement_list". Given where it sits, it is probably acting as Gson's key annotation. The two id-collecting methods build an ArrayList and return gk.j0(list), which I read as converting the list to an int array. The link method calls dg0.j(items) on agreementList before looping. It then returns gk.f0(list, "、", null, 62), which looks like a join with "、" as the separator and everything else left at its default. What these names actually refer to is unclear from the code, and that is the whole problem.

I plan to map each call one-to-one onto its standard counterpart: @SerializedName, Intrinsics.checkNotNull, CollectionsKt.toIntArray, and CollectionsKt.joinToString$default with the same mask of 62. I prefer this to rewriting into plain Java such as String.join or a manual int loop, because a direct mapping keeps behaviour identical. That includes the null check on agreementList, which still throws rather than silently returning empty text. The same renaming has to go through the other bean classes, including ConferenceRoomBean, LabInfoBean, LoginV2Result, MfaPushInfoBean and VpnExportInfoBean, so they all use the Gson annotation and Kotlin helpers consistently.

A test should deserialize a sample JSON through Gson and check that every key lands in its field. It should check that the id methods return the expected int arrays in order. It should also check that the link method joins non-empty links with "、" and no prefix or suffix, and that a null agreementList still fails.